The electric field line tests accept loose results. When a traced line runs into a charge, they only check that it ends somewhere within about two and a half steps of that charge. For the dipole case they never check that the traced points actually follow a true field line. A tracer that stopped at an odd distance or slowly drifted off its line would still pass. The tests should require the line to end at a precise distance from the charge it reaches. They should also require every traced dipole point to stay on the same field line, to a tight tolerance.

Today the radial test traces a line through a clicked point and checks that the outward piece ends 10000 steps of `model.ds` beyond the start. For the inward piece, it only asserts that the end distance from the origin lies strictly between `ds` and `2.5 * ds`. The dipole test clicks at (0, 1) with +1 at (-2, 0) and -1 at (2, 0), gets two pieces, and asserts that each ends within `2.5 * ds` of the opposite charge. It also asserts that the first piece stays under 10000 points. Nothing in the dipole test checks the accuracy of the path in between.

I want both inward ends pinned at exactly `2 * model.ds` from the charge, to 1e-5. That matches a tracer that stops at a fixed radius around a charge rather than wherever a step happens to land. I still need to confirm in the model that termination really lands on that radius, and does not just stop on the first step inside it. For path accuracy, the dipole offers an exact invariant. For point charges in three dimensions with axial symmetry, the sum over charges of q times (x − xq) / r is constant along a field line. I will add a small `psi` helper for these two charges. I take its value at the first point of the first piece, probably the click point, and require every point of both pieces to match it to 1e-7.

Near the charges, r is at least 2 ds, so `psi` stays well defined at the end points. Whether 1e-7 is reachable depends on the integrator's accuracy over a long trace. If the model cannot meet it, the tolerance or the stepping needs a look rather than a weaker test. The point-count bound and the four-piece check after the second click stay as they are.